The centre alert message layout now has two more views with ids, a container and a content text view. Its generated binding still exposes only the root and the content view, so callers cannot reach the new views through the binding. The binding should expose both views as typed fields so the alert can fill and style them like the rest of the app's bindings.

Right now the static block of LayoutCenterAlertMessageBindingImpl maps only R.id.content, to slot 1, with the root at slot 0. The public constructor asks mapBindings for 2 slots. The private constructor passes bindings[1] as a TextView and bindings[0] as the ConstraintLayout root to the super constructor. The new views never get a slot, so mapBindings ignores them. I will register contentContainer at slot 2 and tvContent at slot 3 in sViewsWithIds. The slot count must be one more than the highest slot used, so it goes from 2 to 4. Then I pass bindings[2] as a LinearLayout and bindings[3] as a TextView to super. I could have callers use findViewById on the root instead, but that breaks the pattern every other binding here follows, and it loses typing.

The super call depends on LayoutCenterAlertMessageBinding gaining matching fields and constructor parameters in exactly this order. That class needs a look and an update along with this one. The new ids are written as fully qualified com.lorbevel.blind.date.R references while content uses plain R. Probably that is because they come from that module's resources, which I should confirm. If the layout lacked either id, the matching field would quietly be null. A test should inflate the layout and check that both new fields are non-null and of the right types. It should also check that content still resolves at slot 1 and that the root's tag is cleared.